The book list item binding no longer lines up with the rest of the project. It still points at image and view adapter classes and an image-loading method that the shared binding adapter package does not offer under those names. It also reads view-model getters for the item title, the item click command and the free flag that BookItemViewModel does not expose under those names. The item binding should use the same adapter classes as the book detail bindings and the view model's real accessors, so that the list item compiles and keeps showing covers, names, the free flag and click handling as it does now.

Right now the binding's executeBindings reads three things from the view model through getTitle, getItemClickCommand and getIsFree. It registers the title field under id 0 and the free field under id 3, then passes the title string as the parameter of the root layout's click command through ViewAdapter.onClickCommand. It loads the cover with ImageViewAdapter.setImageUri and a trailing 0. The imports refer to ImageViewAdapter and ViewAdapter under core.binding.adapter. The detail bindings being updated alongside this one settle on ImageBindingAdapter and ViewBindingAdapter in the image and view subpackages. BookItemViewModel exposes getClickTag, getOnItemClick and getFree. So this class points at names that no longer match and needs to move onto them.

I want the smallest change that compiles and keeps behaviour the same. That means swapping the two imports and the two static calls: ViewBindingAdapter.onClickCommand and ImageBindingAdapter.setImageUrl, keeping the false flag and the 0 argument. It also means switching the three getters. The comments that name the getters get updated too so they stay accurate. I could also rename the local variables title and theTitle to match clickTag, but I am leaving them alone. Doing so would only add noise, and the dirty-flag masks, the registration ids 0 and 3 and the branch logic stay exactly as they are. Because of that, onFieldChange still needs no edit. If the ids or masks changed, the cases there would have to change with them.

A few edge cases need care. When viewModel is null, title and commandItemClick stay null, and updateRegistration(0, title) is still called with null, so an old field's listener is dropped. The free flag still goes through safeUnbox, so a null Boolean reads as false. The click parameter is now whatever getClickTag holds. Since that field sits under the same mask bit the title used, the click section still refreshes when it changes. The title text view still gets the book's name from the Books entity, not from this field. I should confirm that ImageBindingAdapter.setImageUrl accepts the same argument order and that ViewBindingAdapter.onClickCommand has the four-argument form. I should also check whether any other item bindings still import the old adapter names.

A test should bind a BookItemViewModel with a book and a clickTag value and check several things. The title view should show the book name, and the cover should be requested through setImageUrl. A click on the root layout should hand the clickTag string to the command from getOnItemClick. Changing the getFree field after binding should update the free indicator. Setting a null view model should clear the command without crashing.